The withdraw dialog's OK click listener no longer builds. NavigateEvent now lives under a different package, and the debounced click base class expects a doClick override instead of a method named a. Clicking OK should keep routing through the response's action, for example "showSelect".

MoneyInfoOkClickListener extends DebouncingOnClickListener. Its override is named a, and it imports NavigateEvent from app.common.core.event. The sibling dialogs WithdrawGridDialog and WithdrawOkDialog are being moved to app.event.NavigateEvent and to doClick overrides. This listener has to follow, or the import fails and the override no longer matches the abstract method, so the class stops compiling. Without a working override, the debounced click would not reach our logic at all.

The fix is only an import swap and a method rename. The body stays as it is: the Strings.isNullOrEmpty check on response.body().action, the "showSelect" branch calling WithdrawGridDialog.dispatchSelectedItem, and probably the NavigateEvent post further down. I'm not introducing a local OnClickListener wrapper, because the other dialogs already use DebouncingOnClickListener with doClick. A test should confirm that a click with action "showSelect" still dispatches the selected item, and that an empty action takes the other path.